Delayed follow-up jobs (the rating step after the exit screen's five-star animation, the gallery refresh, dialog dismiss follow-ups) are posted using runnables that live in the androidx.activity package under unclear names like b_2 and e_2. They should come from a clearly named, app-owned place so the code is readable and the app does not depend on that package namespace.

Right now, when the rating animation in MultiAnimationListener finishes, it sets the value to 5.0f, starts ratingAnim, hides handImageView and posts new b_2(this, 7) on ExitActivity's rateHandler with an 800 ms delay. The same pattern shows up elsewhere. GalleryManager posts b_2 with job 6 after 300 ms. DismissListener, DismissDelayedClickListener and ConsentFormController post e_2 with ids 24, 25 and 17. These classes sit in androidx.activity, a library namespace they do not belong to, and their names say nothing about what they do.

I intend to move them into a tasks package as DelayedJobRunnable and PostedJobRunnable. I will keep the constructor shape (target, job id) and leave the delays and ids unchanged, so behaviour stays the same. Every caller needs its import or fully qualified name updated, and I still need to check the files not yet touched. The dispatch switch inside each runnable has to keep mapping id 7 to the exit-activity rating follow-up. A test should check that case 7 still fires after 800 ms.